The keyboard reply prompt screen uses its own dedicated adapter, separate from the shared reply-prompt list used elsewhere. That duplicates list logic and lets the screens drift apart. The screen should use the shared reply-prompt list, and tapping a reply should still open it for editing.

Right now KeyboardReplyPromptActivity lazily builds a KeyboardReplyPromptAdapter and passes it a lambda that calls openEditReply for the tapped reply. openEditReply is private. It packs the KeyboardReply under the "KEYBOARD_REPLY" extra and starts AddKeyboardReplyActivity, so each tap opens a fresh edit screen for that reply. I want this screen to use the shared ReplyPromptAdapter from the notes UI. That adapter takes a context and a holder instead of a click lambda. So I'll write a KeyboardReplyPromptHolder that binds keyboard replies and get the activity reference into it.

The holder will probably call back into the activity when a reply is tapped, so openEditReply stops being private. I could keep a lambda wrapper instead, but the shared adapter's constructor doesn't take one. The holder still needs a check that it binds the same fields the old adapter did. Any data loading that fed the old adapter probably needs moving to the new adapter's API too.

A test should check that tapping a row starts AddKeyboardReplyActivity with that row's reply in "KEYBOARD_REPLY".